The marquee text view does its scrolling on a background timer thread. It touches the view's scroll position and calls the stop listener from off the UI thread. Android views must be changed only on the main thread, so this can cause glitches or crashes, and listener code cannot safely update the UI. The timing should stay the same, but all view changes and the stop callback should happen on the UI thread.

Right now the TimerTask fires every 20 ms. Its run method checks `paused`, checks whether `scrollOffset` has passed both 100 and `textWidth`, and on the stop path calls `pauseScroll()`, `cancel()` and `listener.stop()`. After that, even on the stop path, it increments `scrollOffset` and calls `scrollTo`. All of this runs on the Timer thread. Calling `scrollTo` off the main thread breaks the view threading rule. Because `paused` and `scrollOffset` are read and written from two threads, they may also race with UI-side code like `pauseScroll`.

I could replace the Timer with a Handler or `postDelayed` loop. Instead, I keep the Timer for timing and wrap each tick's body in `post(...)`, so the view's UI thread does the real work. That is the smallest change and keeps the existing 0/20 schedule and stop logic. `cancel()` inside the lambda still resolves to the TimerTask's cancel, since the lambda captures the enclosing task.

Edge cases: ticks already posted before a cancel may still run. The `paused` check should absorb these once `pauseScroll` has run, but that needs a look. If the view isn't attached, `post` may defer the work. I'll update the class comment. A test should assert that `scrollTo` and `listener.stop()` run on the main looper and that scrolling stops after the threshold.